MoreMainFragment's view binding class implements Unbinder but has no way to release its bindings. After the fragment's view is destroyed, the fragment still holds its bound views. The binding should be able to clear every bound view reference, and clearing it twice should fail loudly.

MoreMainFragment_ViewBinding takes a target and a source view and assigns a long list of fields on MoreMainFragment, from ivLogo and tvTitle through the tv_more_* rows, swTouchID, sc_special_offer and tvMoreSelverel. It also keeps its own view fields, specialOfferView, selverelView and inboxView, which are used to wire click handlers. It declares Unbinder but provides no unbind(). The interface contract is therefore unmet, and nothing ever drops these references. A sibling binding, MorePathCampaignFragment_ViewBinding, needs the same method.

I'll follow the usual shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise null this.target, then null every target field the constructor assigns, along with the three view fields on the binding itself. The field list has to match the constructor exactly, or a stale view survives. A test should check that every bound field on the fragment is null after one unbind(), and that a second call throws that exception.